After a page is closed, the navigation registry treats the page whose name sorts last alphabetically as the current page. It should treat the page that was opened most recently as current. Because pages are keyed by name, closing the top page can make the app act on the wrong activity. Re-opening a page under an existing name should also make that page the most recent.

Today `mActivityStack` is a `ConcurrentSkipListMap<String, Activity>`, so its entries are ordered by name. In `onPageDestory`, `lastEntry()` therefore returns the greatest key, not the page opened last, and `currentPage` can land on an unrelated activity. The class comment even says so. What I want is insertion order. A `LinkedHashMap` gives that. I am dropping the concurrent map on the grounds that pages register on the main thread, and I will note that in the class doc. Someone should still check that no caller reaches this map from another thread.

A `LinkedHashMap` in default mode does not move a key to the end when `put` replaces it. So `onPageCreate` has to remove the name first, so that a re-registered page becomes the most recent. There is no `lastEntry()`, so `onPageDestory` walks `values()` and keeps the last one, or null when the map is empty. The map is small, so a linear walk is fine. Other code probably reads `mActivityStack` directly and may use skip-list methods, so those callers need a look. Tests should cover three cases: destroying the newest of pages named so that alphabetical order differs from open order; re-registering an existing name and checking that it becomes the latest; and destroying the only page, which should leave `currentPage` null.